The schedule module's binding classes still look up their property ids (the whole-value id, doctorDetails, viewModel, locationViewModel) through the module's old property-id class, which now goes by a new, module-specific name. Because of this they no longer line up with that class. The doctor ratings binding, and the others like it, should use the renamed class so the module compiles again. Change notifications must keep firing under the same ids, and dirty-flag behaviour must stay exactly as it is now.

DoctorRatingsBindingImpl imports com.melveria.schedule.BR. Each of its three LiveData change handlers (onChangeCommentsCount, onChangeRatingsVisibility, onChangeRatingsSummary) sets its own dirty bit, 0x1, 0x2 or 0x4, but only when fieldId equals BR._all. The setter sets 0x8 and announces the change with notifyPropertyChanged(BR.doctorDetails). The schedule module's property-id holder is probably being renamed to ScheduleBR, likely so it stops colliding with identically named classes from other modules. Every reference to BR here therefore has to point at the new name.

I'll swap the import to com.melveria.schedule.ScheduleBR and qualify each use with it. I won't alias the old name or keep both imports, because a single name for the schedule ids is what I'm after. No logic changes: the comparisons, the mask values and the requestRebind call stay as they are. The same edit has to land in the sibling bindings that use the old name: the doctor button, shimmer details, mammogram top, doctor locations, appointment card and location bindings. Comments that mention BR._all or BR.viewModel should be updated so they name the class the code actually uses.

One thing still needs checking: ScheduleBR must expose _all, doctorDetails, viewModel and locationViewModel with the same values as before. If they differ, listeners keyed on those ids would silently stop matching. A test should pin down that setting the view model notifies under ScheduleBR.doctorDetails. It should also check that a whole-value change raises the expected dirty bit, while any other field id leaves the flags untouched.